The parameter of checkThreeFingerScroll in TrackPadPanel is named MyDirectionPointer, which is capitalized like a type and misdescribes its contents. It actually holds each finger's travel distance. Give it a clear, conventional name so the three-finger scroll check is easier to read and maintain, with no change in behavior.

checkThreeFingerScroll takes a float array called MyDirectionPointer. The method returns early unless the array has exactly three entries. It then requires every entry to be at least scrollThreshold, takes the largest of the three, and sets threeFingerScrollReached once that maximum reaches minThreeFingerDistance. The comment above the check already talks about each finger's travel, with {85,90,102} counting against a minimum of 100. So the values are distances, not direction pointers, and the upper-camel name reads like a class. I will rename the parameter to distances everywhere it appears in the method.

This is a local rename only. The comparisons, the length check and the flag assignment stay exactly as they are, so callers need no changes and the behavior does not change. I am not renaming scrollThreshold, minThreeFingerDistance or the flag, because they already read clearly. Existing tests should pass unchanged. A test could pin the comment's example: {85,90,102} sets the flag and {70,120,130} does not, when the minimum is 100 and the threshold sits between 70 and 85.